After a phone-code login, the app stores the phone number and user id but no other profile details. Screens that read the cached user, such as the "My" tab header and the personal information page, miss the logged-in user's name and details until something else fills the cache. Every login and registration path should leave a complete cached user behind.

In PhoneLoginActivity, once the server accepts the code, the success handler saves "phone" (taken from mPhoneEt, not from the argument) and "userId" through Global.SaveData, then calls finish() and closes the login screen through its static reference. The server returns the whole user record in the packet, but only those two fields are kept, so whatever reads the cached user finds nothing useful. The password login, the QQ bind flow and registration have the same gap. I won't add more per-field SaveData calls. I'll parse pack.getData() into a User with ParseUtil.parseJsonStrToBean and hand it to CommonUtil.updateCacheUser, so the cache holds the same object the server sent.

The update has to run before finish() so the cache is filled before the next screen reads it. In the flows that already hold a parsed user object (ob2), I parse that object instead of the raw packet data. Logout in SettingActivity should clear the cached user so a stale profile doesn't survive. Tests should log in, open MainActivity's "My" tab, and check that the name and phone header shows the server values. After logout, the "请点击登录" prompt should come back.